Several local variables in the claim handling edit plugin have names that say nothing about their contents. There is a boolean called boolTemp, error-message strings named agentPayBillEdit_16, _18 and _20 that look carried over from another plugin, and a misspelled enity that holds a base-data entity identifier. Anyone reading the payer-clearing check or the Excel entry-import code has to trace each variable to learn what it means. These variables should carry meaningful names so the logic reads plainly, with no change at all to behaviour, messages or queries. Similar renames are being made in neighbouring plugins.

When the form opens, the plugin groups the detail rows by e_oppunit and works out whether to clear the payer fields (recbasepayer, recviewpayer, recpayer). One input to that decision is a Boolean called boolTemp. It starts true and becomes false whenever the custom params contain a showTips key, whatever its value. The name does not tell you that true means no showTips parameter was passed, so the four-way condition with addnew, oppBankNumberMap.size() > 1 and isRecpayer is harder to read than it should be. I will rename it noShowTips. Its meaning stays the same: true means the key is absent.

In the Excel import loop, the messages appended to errorInfo go into locals named agentPayBillEdit_16, agentPayBillEdit_18 and agentPayBillEdit_20. Those names have nothing to do with this class, and their resource keys are ClaimHandleEditPlugin_10, _6 and _7. Each name should say what went wrong instead. lengthError covers a value truncated to the text field's max length. formatError covers a numeric parse failure that deletes the row. rowError appears in both catch blocks, KDBizException and the general Exception, and each declaration is local to its own catch, so reusing the name causes no conflict.

The BasedataProp branch holds the target entity in a String called enity. It is set by the switch on key (bos_org, bos_assistantdata_detail, bd_material, bd_project, cas_fundflowitem, bd_operator), used as the first argument to BusinessDataServiceHelper.loadSingle, and in the fallback path set again from getBaseEntityId(). I will rename it entityId. Every read and write of it has to change together: the declaration, each switch case, the null check, the two loadSingle calls in the switch path, the reassignment, and the loadSingle call in the dotted-key fallback. If I miss one, the code either fails to compile or, in a worse case, ends up using a different variable. Neither name is captured by a lambda, so effectively-final rules are not an issue.

I am deliberately keeping this to renames. I could also turn Boolean noShowTips into a primitive, or merge the two catch bodies, but either would be a semantic edit mixed into a cosmetic one and would make the review less clear. The resource keys, the format strings and the arguments to String.format all stay exactly as they are, so the localized text users see does not change. Names that are already readable, such as payeeNameDyms, name, number, enable and flag, also stay as they are.

The same cleanup is going into nearby plugins in the same area: a QFilter renamed to auditedClaimQ, ComboItem variables named after the bill they represent, and similar changes. I should keep the naming style consistent with those, but nothing in this class depends on them.

There is no behaviour change to test. Still, a regression check should confirm three things. In ADDNEW status, with more than one distinct e_oppunit and isRecpayer true, the payer fields are cleared only when showTips is absent. An import row whose text exceeds the max length still produces the truncation message and keeps the shortened value. A row with an unparseable amount or an unknown base-data value is still deleted and reported with the same text as before.